On the home fragment's goods list, a load-more request that fails leaves the page counter one step ahead. The next scroll skips that page, and the loading dialog and load-more spinner may stay up. A failed page should be requested again on the next load-more.

In HomeFragment, onLoadMore increments page before showing the dialog and calling loadGoodsList. The callback only handles success. An empty result steps page back and calls loadMoreEnd, but nothing happens on error. So a network failure leaves page advanced, and the next load-more asks for the page after the one that failed, silently dropping its items. The dialog probably isn't dismissed on that path either. I'll override onError on the same callback. It should call super, dismiss the dialog if it exists and is showing, and decrement page unless it is 1, so the initial load never goes below 1. It should also call loadMoreComplete on recyclerJPTJ, not loadMoreEnd, so further load-more stays possible.

The listener comment that says a failed load skips a page becomes wrong and should be updated. AXZNFragment, PPLFragment and OrderListFragment share this pattern and get the same handler. A test should fail page 2, then trigger load-more and check that page 2 is requested again. It should also confirm that a failure on page 1 keeps page at 1 and that the dialog is dismissed.